The binding implementation for the exhibition_goods_item_size_value layout is called GoodsSizeBinding3. That name says nothing about which layout it belongs to, and it breaks the usual pattern of naming a binding after its layout. It should be renamed so readers and tooling can match it to the layout, with no change in behavior.

Today DataBinderMapperImpl handles LAYOUT_GOODSITEMSIZEVALUEBINDING. When the tag is "layout/exhibition_goods_item_size_value_0", it builds a GoodsSizeBinding3. That class extends ExhibitionGoodsItemSizeValueBinding and binds a GoodsSizeModel to a single root TextView. The trailing "3" is unclear and hides the class's link to the layout. Its sibling ExhibitionGoodsItemQuestionBindingImpl already follows the layout-name-plus-Impl convention, so I'm renaming the class to ExhibitionGoodsItemSizeValueBindingImpl and moving its file to match. I'm not switching the mapper to instantiate the abstract base, and I'm not adding an alias, because a rename keeps every behavior as it is.

The class body stays the same: both constructors, mapBindings with one slot, and the sizeView field. In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message are untouched. Any other reference to GoodsSizeBinding3 elsewhere in the project probably still needs a search so nothing breaks. A test should inflate exhibition_goods_item_size_value and check that the result is the renamed Impl and that the size text still binds.